The order panel no longer compiles against the current version of the Bybit Java API client. The client has moved its trade enums: PositionIdx and TimeInForce now sit directly in the trade domain package, and TriggerBy sits in the top-level domain package. TriggerBy constants now use upper-snake names. The amend and cancel order request builders now take a category identifier rather than a CategoryType value. The panel needs to build again and keep its current behaviour for amending, cancelling and parsing trigger prices, so users can keep managing Bybit orders from it.

OrderPanel imports PositionIdx, TimeInForce and TriggerBy from the trade enums sub-package. Those classes now live elsewhere in the client library, so the imports have to point at the new locations: PositionIdx and TimeInForce under the trade package, and TriggerBy under the base domain package. parseTriggerBy maps the strings "LastPrice", "IndexPrice" and "MarkPrice" onto the old camel-case constants, and it falls back to LastPrice for empty input. The renamed constants LAST_PRICE, INDEX_PRICE and MARK_PRICE must replace them.

I keep the string case labels and the default as they are. Those strings are what the panel itself works with, and they should not change just because the Java identifiers did. I could replace the switch with a lookup on the enum's string value, but that depends on accessors I have not checked. A one-to-one rename keeps behaviour identical, including for unknown strings. Whatever the existing default branch does with those still needs a look, but I am not changing it.

The AmendOrderRequest and CancelOrderRequest builders' category setter now seems to expect the category id rather than the enum. CategoryType exposes getCategoryTypeId, so I pass categoryType.getCategoryTypeId() in both places. The other option would be to change how bybitAccount stores its category. That would ripple further for no gain, because the account's getCategory still returns a CategoryType. I should also search the rest of this file for other builders that take a category (placing orders, position data requests) and for other TriggerBy, TimeInForce or PositionIdx constant uses. Those probably need the same treatment. The same goes for other files that use these enums.

A test should pin parseTriggerBy so that each of the three strings maps to the matching new constant and an empty string yields LAST_PRICE. Amend and cancel requests built for a given account category should carry that category's id string. Beyond that, a clean compile is the main check.